The ad-network blocklist matcher still uses the project's own `StringUtils` helpers for trimming, case-insensitive containment and blank checks. The codebase is moving to the Kotlin standard library's string functions for these basics. The matcher should make that move too, so there is one shared set of string semantics to maintain. Matching results and the reported network name must stay exactly as they are today.

`AdNetworkBlockMatcher` normalizes each term by trimming it. It rejects an empty result, so a term made only of whitespace never matches, not even through the network lookup. In `SUBSTRING` mode it does a case-insensitive contains against `getAdNetworkName()`. It does the same against the network's raw value, but only when the network isn't `AdNetwork.UNKNOWN`. Otherwise it requires a non-blank display name and defers to `StringMatchers.matchesExactly`. `reportedName` falls back to the raw token when the display name is blank. Trim, contains and isBlank all come from `dorsavan.ads.StringUtils`. The related files I'm touching are moving the same kinds of calls over to `StringsKt`, `SetsKt`, `CollectionsKt` and `MapsKt`.

I'll point each call at `kotlin.text.StringsKt` and keep the same arguments. That means `trim(term).toString()`, `contains(..., normalized, true)` with `ignoreCase` passed explicitly, and `isBlank(...)`. Kotlin's `isBlank` treats whitespace-only strings as blank. The whitespace-only guard is still the `length() == 0` check after trimming, so that comment stays true. I'll leave `StringMatchers` alone. Exact matching isn't a stdlib one-liner, and swapping it would risk changing what counts as an exact match. Other callers of `StringUtils` probably need the same treatment before the helper can go away, and that still needs a look.

Tests should cover these cases:
- A whitespace-only term never matches in either mode.
- Substring matching is case-insensitive against both the display name and the raw value.
- An `UNKNOWN` network's raw token is never matched.
- Exact mode ignores ads with a blank display name.
- `reportedName` returns the raw token for a blank or whitespace-only display name and the display name otherwise.